The auto-lock duration formatter in KeyturnerAutoLockDurationFragment keeps the leftover seconds in a variable named just `i`, which makes the minutes-and-seconds branch hard to read. The variable needs a name that says what it holds, and the displayed text must not change.

The formatter returns the seconds string when `duration` is under 60. Otherwise it computes `duration % 60` into a local called `i`. If that is zero it formats `auto_lock_duration_minutes` with `duration / 60`; if not, it formats `auto_lock_duration_minutes_seconds` with the minutes and the remainder. The logic is correct. The only problem is that `i` hides the fact that it is the seconds part, so a reader has to work back from the modulo to understand it.

I'm only renaming the local to `seconds`, inside this one method. I'm not extracting a helper or a minutes variable, because `duration / 60` is clear as it stands and a bigger restructure isn't called for. Behaviour stays the same for every input: under 60, exact multiples of 60, and mixed values. If there are tests, they should still check those three cases, for example 30, 120 and 90, and confirm the format arguments come out unchanged.